When the stream sends SPS and PPS once and then several I-frames, each new I-frame is written into the cached keyframe buffer after the previous I-frame instead of replacing it. The buffer fills with stale frames and eventually hits the "I frame exceeds IFrame buffer" error. The cached keyframe should always be the current SPS/PPS header followed by only the latest I-frame.

Right now setAXV2VideoBuffer copies SPS and then PPS into IFrame, advancing offset each time. When an I-frame (NAL header byte 101 after the start code) arrives in the second path, it is copied at offset and offset grows by len. Nothing moves offset back to the end of the header afterwards. So a second I-frame without a fresh SPS/PPS is appended after the first one, and the buffer keeps growing. The cause is that offset does double duty: it marks where the header ends and also where the data written so far ends.

I'll track the header end separately in a new static headerLen. I set it to offset at the end of both the SPS and PPS branches. The I-frame path then checks fitsIFrame(headerLen, len), copies at headerLen, and sets offset to headerLen + len. Each I-frame overwrites the last one and keeps the header. If the SPS is too large, offset is set to 0, so headerLen becomes 0 too. If the PPS doesn't fit, headerLen stays at the SPS end. The overflow log still reports offset, which is acceptable for diagnosis. A test should feed SPS, PPS, then two I-frames of different sizes. It should check that offset equals header length plus the second frame's length, and that the second frame's bytes start right after the PPS.